The SNS user client's Google user lookup hands callers only the nested user object and throws the rest of the Google user response away, so callers cannot reach the other fields. It should return the complete response so callers decide what to use.

Right now SnsUserClient.getGoogleUser calls the YoutubeApi and returns only the user nested inside the response; a comment even notes that the rest is dropped. Any caller needing more than that nested user has nothing to work with. The direct fix is to return GoogleUserResponse itself and let callers unwrap .user where they only need that. I prefer this to adding a second method for the full response, which would leave two near-identical calls to keep in step. It does break callers that expect GoogleUserResponse.User, so every call site of getGoogleUser needs a look and probably a .user added.

At the same time the YoutubeApi methods are being renamed to getGoogleUserInfo and getYoutubeChannel, so both calls here switch to those names, with getYoutubeUser still mapping through toYoutubeUser. I also import YoutubeUser from app.youtube, where the type probably lives. A test should check that getGoogleUser returns exactly the object the API returns, nested user included.